The factory code that builds view models, saved-state handles and the nav host's NavController is very hard to follow. It refers to lifecycle and navigation pieces through short names whose meaning is unclear (J_2, N_2, X, a0, d0, J, s), and its locals carry numbered or misspelled names like context2, nCOntext, childFragmentManager2 and backStack2. Anyone changing how navigation state is saved or restored has to guess what each piece is. The code should read in terms of the real concepts, such as the fragment's lifecycle, id, arguments and saved-state registry, with no change in behaviour.

FactoryLambda.invoke switches on kind and returns a different object for each case. Kind 0 builds a CompanySelectorViewModel through a ViewModelProvider. Kind 3 turns the target into a saved-state-handles view model. Kind 7 builds a NavController for a NavHostFragment: it attaches the lifecycle observer, wires up NavControllerViewModel, adds dialog and fragment navigators, restores the controller and graph-id state from the saved-state registry, registers providers to save them again, and finally sets the graph. The logic is sound. The problem is that almost every external reference goes through a name whose meaning is unclear. N_2.f(target as X) says nothing, nor do newOwner.a0, fragment.d0.savedStateRegistry, fragment.J, fragment.s or J_2(4, navController).

I want each reference to name the thing it is. Kind 3 becomes SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner. The lifecycle observer goes onto mLifecycleRegistry. The container id is mFragmentId, the arguments bundle is mArguments, and the registry is reached through mSavedStateRegistryController. The saved-state provider class becomes NavHostSavedStateProvider, still built with the same integer tags 4 and 5 and the same targets. I could wrap the short names in local helper functions with better names, but that leaves the unclear names as the real API and adds a layer. Renaming at the source is the cleaner option.

Those renames reach past this file. SavedStateHandleSupport, NavHostSavedStateProvider and the m-prefixed fields on the fragment class all have to exist under those names, or be renamed there, for this to compile. I still need to find every other caller of J_2, N_2, X and the old field names and update them together. fragment.m() keeps its short name for now. It is used as the child fragment manager, and I leave it alone to keep the change bounded, though it is an obvious next candidate.

Inside the file I also clean up the locals. context2 becomes context and moves from var to val, since nothing reassigns it. It is still used later to set the classloader on the restored bundle, so that read has to follow the rename. nCOntext and childFragmentManager become dialogContext and dialogFragmentManager. context3 and childFragmentManager2 become navigatorContext and navigatorFragmentManager. The loop variable id2 becomes destId, which also keeps it clearly apart from the id local holding mFragmentId. backStack2 becomes backStack, and arguments2 becomes arguments. In kind 0 I rename ownerProducer to fragment, because it is a CompanySelectorFragment and not a producer.

Behaviour must not move at all. All the "android-support-nav:..." keys keep their exact text, because they are how earlier saved state is found on restore. The FragmentNavigator choice stays the same: R.id.nav_host is used when the id is 0 or -1, and mFragmentId otherwise. The restore loop still walks destIds with a running index into ids, and it still only runs when both lists are non-null. The graph branch still prefers the restored graphId and otherwise reads the graph id and start-destination args from the arguments bundle.

A test should pin down the restore path of kind 7. It would seed the registry under "android-support-nav:fragment:navControllerState" and "android-support-nav:fragment:graphId", then assert that backStackMap, backStackStates, deepLinkHandled and the chosen graph match. It should also check that the providers are registered under the same two keys. A small test for kind 3 would confirm it returns the saved-state-handles view model for a given ViewModelStoreOwner.